Tapping a search result in the standard search screen does not reliably pick the song the result showed. Some matches pick a different song or do nothing at all. Tapping any result should hand back exactly the song that was found and displayed.

In the click handler I look the song up again with MediaSongsList.getInstance().get(query, indexFound). That two-argument get takes its number as an occurrence count: the n-th song matching the query. Here indexFound is probably the song's position in the whole list, as searchMediaSong returns it. The two only agree when every song from position 0 up to the match also matches the query. Otherwise the lookup skips ahead by the wrong count. It then returns a later match, or null once it runs past the last occurrence, and the null check quietly drops the click.

If indexFound is the list position, the plain get(indexFound) is the right lookup. It already returns null for a negative or too-large index, so the existing null check still covers a stale index after the list shrinks. I still need to confirm where indexFound comes from before relying on that. I'd rather not convert the position back into an occurrence number, because it also depends on the query string staying in sync. A test should search a term whose later match sits past position 0, tap that result, and check the listener receives that song's getPosition().